The SDK configuration and the activities that use it decide things with bare numbers: 0 or 1 for sandbox versus online mode, 0 or 1 for the China versus Southeast Asia region, and a bare 6 when the Wi-Fi device activator is requested. Readers have to look up comments to learn what each number means, and nothing stops a caller from passing a value that means nothing. The mode, region and activator type should be named on the SDK's entry class, so both the SDK and app code can use those names. Behaviour must stay exactly the same as today.

At present the configuration class holds two static ints, MODE set to 1 and REGIONAL set to 0, and compares them with literals. A comment above them explains that 0 means sandbox and anything else means online, and that 1 means Southeast Asia and anything else means China. The router address setter and getter, the query engine getter, modeKey and the app gateway getter all test getMode()==0. The router and gateway getters also test getREGIONAL()==1 to pick the Southeast Asia default over the China one. In the activities, AC.deviceActivator(6) picks the activator, and nothing at the call site says what 6 is.

The cause is only readability and drift. The meaning of each number lives in one comment, and every comparison repeats it. I want named constants on AC, since callers already reach deviceActivator and context through it. They are TEST_MODE and PRODUCTION_MODE for the mode, REGIONAL_CHINA and REGIONAL_SOUTHEAST_ASIA for the region, and DEVICE_WM for the activator type that is 6 today. I keep the fields as plain ints rather than turning them into enums. Callers that set the mode or region with raw numbers, and any value that was persisted, probably still pass ints, so an enum would break them for no gain in behaviour. I can leave the comment above MODE and REGIONAL as it is, as long as the constants carry exactly those values.

That is the main edge case. Each branch keeps its exact form: the mode check still falls to the online branch for anything other than the test value, and the region check still falls to China for anything other than the Southeast Asia value. This only holds if TEST_MODE equals 0 and REGIONAL_SOUTHEAST_ASIA equals 1. PRODUCTION_MODE and REGIONAL_CHINA must also equal the old defaults of 1 and 0, and DEVICE_WM must equal 6. If the mode constants are off, the router address stored under the SANDBOX_ or ONLINE_ prefix is read from the wrong slot without any error.

Apart from this class, both link activities need to call the activator by its name. Other places that pass the mode or region as a number, such as app setup code, still need a look. A test should pin the constants to their old values. It should also check that in test mode the router and query engine getters and modeKey use the sandbox keys and defaults, and that in production mode with the Southeast Asia region the router and gateway getters return the Southeast defaults, and otherwise the China ones.